Many Robolectric UI tests each keep their own copy of the "user tap" helper (tap only a shown view) and of the helper that scrolls a list to a position and returns its shown item view. They should all share one common definition, so tap behaviour is identical everywhere and is kept in a single place.

Today RemoteFrameTest calls click(cell(grid, 3)). Both helpers probably come from the wildcard static import of EditorTestSupport. Other suites have their own private versions. Several define a click that asserts isShown and then calls performClick. Some also idle afterwards to get past the app's 500 ms tap gate. BrushTestSupport and ShopTestSupport carry yet more copies. BgSortActivityTest and BackgroundPanelViewTest each scroll to the position, idle the main looper, look up the view holder and assert that its item view is shown. So there are several slightly different definitions of the same user action.

A shared UserTaps class in app.collage.base now provides click and item. In this test the fix is to import UserTaps.item statically and call item(grid, 3) instead of cell. The click here probably still resolves through EditorTestSupport, which needs a look. The clicks in the other suites that used to idle after tapping need checking too: either the shared click idles, or those tests must idle explicitly. Otherwise they may start failing at the tap gate. The test itself keeps asserting that tapping the fourth cell writes 1.png into the frame's storage directory.